The font typeface loader, like much of the app, exposes its asynchronous results through a reactive type imported from the `Pa` package whose name and operators (`v`, `p`, `z`, `j`, `n`) tell a reader nothing. Callers across the codebase have to guess what each call does, and the code is hard to review or extend. The loader's public and private functions should return standard RxJava `io.reactivex.Observable` values and use the library's well-known operators. Resolving, caching and downloading typefaces, and the error raised when a font has no download path, must behave as they do today.

Today `getTypeface` wraps `resolveFontFile` in `k_2.v`, then calls `.p` to pass the resolved file to `loadTypeface`. That function returns `k_2.z(cached)` when the file is on disk. Otherwise it returns `downloadTypeface(info)` with `.j` caching each emitted typeface. `downloadTypeface` returns `k_2.n(FontDownloadException(...))` when the regular path is empty, and otherwise builds on `RetrofitServiceHolder.getService().downloadFile`. The `k_2` type comes from `Pa`, and its operator letters are unclear. From how they are used, they probably behave like fromCallable, flatMap, just, doOnNext and error.

Related files are moving to `io.reactivex` in the same pass, so I am doing the same here. I swap each operator for its named RxJava counterpart and do not restructure anything. I keep `Observable` rather than switching to `Single` because the other converted APIs use `Observable`, and `getTypeface` is chained with them. `fromCallable` reports thrown exceptions as onError. It also treats a null return as an error, so `resolveFontFile` must return a non-null `File`. The cache rule stays the same: the cache is read only when the file is valid, so a deleted file still forces a fresh download. The downloaded typeface is cached in `doOnNext`. The Retrofit chain still calls `.s` on the result of `downloadFile`. That needs a look so it lines up with whatever type the service returns once it is converted too.

Tests should check three things. First, a valid file on disk yields a typeface, and a second call returns the cached instance. Second, an empty regular path emits `FontDownloadException` through onError. Third, a successful download emits the typeface and caches it under `fontId`. `clearCache` should empty the cache so the typeface is built again.